The search results interactor no longer fits the rest of the app. It still points at the old locations for the newsstands database repository and the Story model, uses the old search mappers, and calls a publication search endpoint the service has replaced. It should build against the current types and service. Publication search should still return the first page of up to 100 results, with no campaign or language filter.

Today `SearchResultsInteractor` reads the cydenex id from the local database and calls `getSearchPublications(cydenexId, 1, 100, query)`. It maps the result through `getSearchPublicationsMapper().invoke(this)`. The stories path does the same through `getSearchStoriesMapper().invoke`. Its imports still name `oi.NewsstandsDatabaseRepository` and `zd.Story`. The repository now lives in `app.database.repository` and Story in `com.calnovo.app.storefront.domain.model`, so I update both imports. The mapper module now exposes `mapSearchPublications` and `mapSearchStories` as function values. I call those directly and skip the factory wrappers, matching what the filterable issue list interactor now does. The `getSearchPublicationsMapper` wrapper remains only as a thin alias.

The service method is now `searchPublications`, which takes campaign and language codes after the query and probably has a default `categoryId`. The filter interactor sends a null code as an empty string to mean no filtering. I pass `""` for both codes so search stays unfiltered as it was. A test should check that the call goes out with page 1, a limit of 100, the query, and empty campaign and language codes. It should also check that results map to `Issue` with `coverImage` filled.